The personal info screen has several rough edges. A null reply from the server after a photo upload or a profile save can crash the screen instead of showing an error. Names, nicknames or addresses containing spaces, "&", "=" or non-ASCII text arrive garbled or split the request. Fractional heights and weights from the server lose their decimals when cached. If the system recreates the activity while the camera is open, the captured photo's file name is forgotten. The reader for the bundled area list is never closed. Please fix these.

Start with the two response handlers, the photo upload callback and the save callback after the 3022 request. Each has a success branch and a bare else that builds a toast from response.getString("Message") or jsonObject.getString("Message"). The success condition probably already guards against null, so a null reply lands in the else and dereferences null there. That throws a NullPointerException, and the surrounding catch only handles JSONException. I'll split the else. When the object is non-null, keep the current message with the server's text appended. When it is null, show the plain Edt_photo_error or Save_Error string resource through showToastRes. That keeps the user-facing message consistent and avoids the crash.

Next, the cached profile. The code writes height and weight with putFloat, but reads them from the JSON with optInt and the 170/65 fallbacks. So a stored 172.5 is truncated to 172 before it ever reaches preferences, even though the preference type and the save path both handle decimals. saveInfo sends values through Double.parseDouble, so "170" goes out as "170.0". Switching the read to optDouble with the same fallbacks and casting to float keeps the round trip lossless to float precision. It doesn't change behaviour for integer values. The texts filled in above this point use their own reads, which I'm leaving alone.

In saveInfo the parameter string is concatenated straight from the EditText contents. A name like "Tom & Jerry" therefore injects a parameter, and Chinese characters or spaces depend on whatever the HTTP layer does with a raw query. I'll add a small helper that runs URLEncoder.encode with UTF-8 on a CharSequence. UnsupportedEncodingException cannot really happen for UTF-8, but the checked exception has to be handled, so the helper falls back to the raw string. I'll apply it to name, nickname and address, the free-text fields. Sex, birthdate and the area fields come from pickers, so their values are constrained. The invite code is still appended raw; I'm leaving it as is, though it's worth a look. I should also check that the request code doesn't encode the whole param string again, which would double-encode. Whether the server decodes UTF-8 percent-escapes also needs confirming.

The area-list loader wraps the asset stream in a BufferedReader and never closes it. Putting the read loop in try/finally with reader.close() releases the stream even if readLine throws. Closing the reader closes the underlying InputStream too. The JSON parsing stays after the finally, so a parse failure is handled by whatever catch already surrounds this block.

For the photo, photoFileName is a field set before launching the camera. If the process or activity is recreated while the camera app is in front, the field comes back null and the result can't be matched to the file. I'll override onSaveInstanceState to store it, and restore it in onCreate when savedInstanceState is non-null. I'll do the restore right after super.onCreate, before initViews runs, so anything initViews reads sees the value. A null value round-trips harmlessly through putString/getString.

Tests should pin down a few things. A null response in either callback shows the bare error toast and doesn't crash. A profile reply with height 172.5 is stored as 172.5f, and a missing height still yields 170. saveInfo with a name containing "&", a space and CJK text produces a single correctly percent-encoded name parameter. Rotating or using "don't keep activities" during photo capture preserves photoFileName.